The event bus API has drifted into too many synonyms. Subscriber holders go by EventObserver, EventDispatcher or EventSubscriber, handlers by EventCallback, Subscriber or EventHandler, and teardown by clear, removeAll, unsubscribeAll or unsubscribe. Call sites like ReportCenter mix these names, which makes the code hard to read and search. Settle on one holder, one handler interface and one way to unsubscribe, and move callers onto them without changing behaviour.

ReportCenter holds an EventObserver named accountReportBus. It registers an anonymous EventCallback<ReportBundle> with observe, so account-module reports go through the same packing path as flag-1 messages, and onDestroy calls clear. These are alias names. EventSubscriber's own doc lists EventHandler, EventCallback, Subscriber and OnEvent as handler interfaces, and it already has addHandler, unsubscribeAll and removeAll next to subscribe and unsubscribe. The aliases are being dropped so that only EventSubscriber with subscribe, unsubscribe(handler) and unsubscribe() remains, and EventHandler<T> becomes the one handler interface. Every caller has to move over, ReportCenter included. Keeping the aliases as deprecated shims would leave the same confusion in place, so I am removing them outright.

In ReportCenter I change the field to EventSubscriber, the handler to EventHandler<ReportBundle> and the teardown to the no-argument unsubscribe(), and update the imports. The onEvent body stays as it is. EventCenter finds the event class from the type argument of the handler interface, so the handler has to implement handler.EventHandler or it will probably never be dispatched. A test should check that a posted ReportBundle still reaches the handler and that after onDestroy it no longer does. Other callers, such as AccountInfoProcess, ShareButton and ColorSelectView, need the same rename, and the build should be checked for any remaining uses of the dropped names.